For NF-e and NFC-e, the version chosen for a cancellation or an event is always the issuing version, such as NFCE_3_10. But when that operation is actually sent through the event layout, its pre-converters belong to the event version of the model (NFE_EVENTO_1_00 or NFCE_EVENTO_1_00), so the wrong set is picked. The version lookup should return the event version in that case. Where the cancellation has its own layout, as with NF-e 2.00, it should keep the issuing version. Separately, XML date-times should be produced by the project's shared date formatting rather than an ad-hoc formatter.

Today getVersaoPreferida reads NFE_VERSAO_PREFERIDA for NF-e/NFC-e. If that version exists and has a layout for the requested operation, it returns it right away. Otherwise it walks VERSAO_ME and keeps the last version of the model that has both an ENVIO layout and one for the operation. Versions without an ENVIO layout, which is what the event versions are, can never come out. So an NFC-e cancellation under the default setting yields NFCE_3_10. Yet its cancellation layout is the event 1.00 layout, and the event pre-converters are keyed to NFCE_EVENTO_1_00.

The selection itself is right, because the issuing version decides which cancellation layout applies. What is missing is a mapping step afterwards. I am restructuring the method so the configured version and the fallback both end up in the same variable, with no early return. Then, only for CANCELAMENTO and EVENTO, I look for a version of the same model that has no ENVIO layout and whose layout for that operation equals the chosen version's. If one exists I return it; otherwise the chosen version stands.

Comparing layouts is better than hardcoding "cancellation means event version". Under preference 2.00 the NF-e cancellation is cancNFe 2.00, which does not match the event version's cancellation layout, so NFE_2_00 is correctly kept. Restricting the check to these two operations keeps ENVIO, inutilização and the other operations exactly as before.

There are a few edge cases. The equals call runs on preferida.getVersaoEspecifica(operacao). That value is non-null whenever preferida is non-null and operacao is one of these two, since both selection paths require the operation's layout when operacao is given. If no version of the model has the operation, preferida stays null, the mapping is skipped and null is returned as before. For models other than NF-e/NFC-e the mapping loop only matches a version of the same model with no ENVIO layout and an equal layout for the operation. Whether any such version exists needs a look. The intent in the test comment is that other models keep the most recent version.

In getXmlDateTime I am replacing the inline SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssXXX" by Data.formatarDataWithTimezone, and dropping the now-unused import. The old code passed null through explicitly, so I still need to check that the helper returns null for a null date and produces the same pattern.

For tests, I expect NFCE_EVENTO_1_00 for an NFC-e cancellation under the default preference. With the preference at 2.00, I expect NFE_2_00 for an NF-e cancellation and NFE_EVENTO_1_00 for an NF-e event. ENVIO and the CT-e case should stay as they are. The Painel Fiscal conversion test, which forces 2.00, exercises the same path end to end.